There are two faults in the swipe-to-reveal rows of the music folder list. If a row is swiped open and then scrolled off screen, touching the list again crashes the app. It should simply close that row. Also, the swipe threshold set after a swipe is a pixel count where a fraction of the row's width is expected, so rows do not open at the intended share of their width.

When a touch arrives, the listener looks up the open row with findViewHolderForAdapterPosition(swipePosition) and force-unwraps the result. If the open row has scrolled out of the list, it has no view holder, so the temp!! throws. The simplest fix is to make the holder nullable. In that case the rect stays empty, and the check that already runs on down, move and up treats the touch as outside the open row. The row is then queued for redraw and closed, which is the behaviour I want. A separate early-return branch would have to duplicate that clearing, so I prefer to let the empty rect do the work, and I'll note that in a comment.

In onSwiped, swipeThreshold is set to 0.5f*buttonList!!.size*buttonWidth. That is pixels, for example 300 for three 200-wide buttons. getSwipeThreshold is meant to return a fraction of the row. I'll divide by viewHolder.itemView.width. When buttonList is empty I keep 0.5f, so the value doesn't fall to zero. A test should check that after swiping a row with Delete and Rename, getSwipeThreshold equals 0.5*2*200 divided by the row width. It should also scroll the open row off the list, confirm it has no view holder, and show that dragging the list then closes the row without crashing.